When a rewarded video is requested but no ad is ready, nothing reaches the game, so the JavaScript side waits forever for a result. It should be told that the video isn't available, the same way manual mode reports it. Separately, when a splash ad gets no fill or its load times out, the splash overlay should go away, as it already does on click or dismiss, rather than staying over the content.

In the auto rewarded-video path, the Runnable posted with runOnUiThread only checks ATRewardVideoAutoAd.isAdReady(key) and shows the ad when it returns true. Otherwise it does nothing, and notifyVideoClosed is never called. The existing test even pins this down by expecting no JS calls for an unknown key. I'll add an else branch that calls notifyVideoClosed(-1) and logs the failure. This matches how manual mode reports -1, so the JS adapter gets videoNotReady() through the existing notification path and doesn't need a separate bridge call. For the splash, onNoAdError only logs and increments failureCount and onAdLoadTimeout only logs, so the root layout holding the splash container stays up. I'll have both call rootLayout.removeAllViews(), like onAdClick does, and update the comment to list all four cases.

The test gets renamed and should assert that showVideo("never-loaded") yields exactly one videoNotReady() call. A later show with the configured TOPON_VIDEO_ID should then add videoCompleted(), so the recorded calls are both, in order. That shows the not-ready report doesn't interfere with the completion being reported once.